When a professional user reads or favourites a professional article and then logs out, that article stays on the home screen's recent list. The next start also shows it in recents and favourites, or trips over it. A standard user should see only articles from chapters their model holds.

getRecentArticles currently returns mRecentArticles as is. After setProfessional switches to a standard model, entries that point into professional chapters stay in that list. Elsewhere, in the loop that rebuilds articles from chapter and page rows, getArticlesForChapter returns null for a chapter the model does not hold. Iterating that null result fails. I am making that loop skip such chapters. I am also making getRecentArticles return a new filtered list that keeps only entries whose getChapter(recent.getArticle()) is non-null. This leaves mRecentArticles intact, so logging back in as a professional probably brings them back. The catch is that callers now get a copy, so any caller that mutates the returned list needs a look.

On the BookActivity side, setProfessional has to run before initLoadProcess. The home adapter should then be reset from getRecentArticles. A test should log out from a tablet home holding a professional recent and favourite. It should check that recents empties, that after a restart the recent view is invisible, and that favourites shows the no-favourites text.